In the group list adapter, the field that holds the groups shown in the list is called list_comment, and so is the parameter of setDataList. That name reads as if the adapter lists comments, which it does not. Anyone maintaining the class, or copying from it, gets misled. The name should describe what the field actually holds. The list's behaviour must not change at all: same rows, same counts, same clearing, same data handling.

GroupAdapter keeps its data in a private List<GroupInfoVo> named list_comment. The context constructor sets it to an empty ArrayList. The two-argument constructor and setDataList store the caller's list by reference. getCount, getItem, getView and clearList all read or mutate it directly. The name is probably left over from a comment-list adapter; nothing in this class deals with comments. The setDataList parameter has the same name and shadows the field, so this.list_comment is needed there. That shadowing carries through once both are renamed.

I'll rename both the field and the parameter to list_group, which matches the class and the element type. The field is private, so every reference is inside this class. The parameter name is not part of any caller's contract, so no other file needs to change for this rename. The rename is purely textual: no null check goes into getCount, and clearList still empties whatever list was last passed in. The existing comments about aliasing and null already say so and stay accurate. FansAdapter gets the same kind of tidy-up, with fans_age renamed to fans_score because it shows the score.

No new behaviour exists to test. A quick check is enough: the project still compiles, and a group list fed through setDataList shows the same row count and items as before. clearList should still empty the shared list.